The build breaks because activities and fragments point at layout resources by camelCase names such as activityPrivilegeDetail, titleLayout, infoLayout and contentLayout. Android resource file names have to be lowercase, so these references cannot resolve. The layout references in the subscription privilege detail screen, and in the other detail screens, need to use valid resource names so the app compiles and the screens inflate as before.

SubscriptionPrivilegeDetailActivity returns R.layout.activityPrivilegeDetail from getContentView. It also inflates R.layout.titleLayout, R.layout.infoLayout and R.layout.contentLayout against contentView without attaching them, then looks up child views by id. Android requires resource file names to be lowercase letters, digits and underscores, so these camelCase R.layout fields are probably not generated. The layout files are being renamed to snake_case (activity_privilege_detail, title_layout, info_layout, content_layout), and every reference has to follow. I keep the semantics the same. Each inflate call still passes contentView as parent with attach set to false, and the findViewById lookups use ids like titleText, keyValueForm, restrictionForm and contentWebView. Those ids are view ids, not file names, and camelCase is fine there, so I leave them alone.

Other files change alongside this one. CouponActivityDetailActivity, PointActivityDetailActivity and TaskInfoFragment get the same snake_case renames. There the TextStyler import also moves from style to textstyle, and calls are unified on applyStyle. That rename does not touch this activity. Several screens now reference names like content_layout and info_layout, so I need to check that each one still resolves to the layout with the child ids it expects. A test should pin down that the project compiles and that the privilege detail screen inflates its title, info and content sections with their child views present.